When a new habit review is saved, the completion dialog is built with the default popup title passed as a raw resource id instead of its text. The call probably does not compile, or shows the wrong title. The dialog should show the resolved default title text.

In the new-review branch of HabitReviewResponseCallback, I hand PopupDialog.defaultStyle() straight to HabitCompleteDialog as its title. The other arguments are the activity, the resolved habit_task_review_dialog_complete string, the drawable pc_img_hb_register and two dimensions. defaultStyle() probably returns a string resource id, not text. The title slot of the constructor this call needs probably expects a String, so the int either fails to compile or lands in the wrong parameter. The other callbacks have the same fault with PopupDialog.getDefaultTitle(), and they now resolve it through getString.

I could lean on the new int-title overload of HabitCompleteDialog. That overload takes a String image URL, though, and this call passes a drawable id, so it does not match. The simplest fix is to resolve the id with outer.activity.getString(...) right at the call. The edit branch, which only shows a short toast, stays as it is. So do the move and dismiss listeners, which only log. A check should confirm that a new review opens the dialog with the resolved default title as its heading.